This shared extensions file keeps its own copies of a view-visibility helper and a "find the hosting activity" helper, though the widgets extensions library already provides them. Two copies of the same behavior can drift apart. The bag views should use the library versions, and the local duplicates should go.

Right now the file defines View.makeVisible, which sets visibility to View.VISIBLE. It also defines View.hostActivity, which walks the ContextWrapper chain through baseContext until it finds an Activity, or returns null if it finds none. BagRewardsView and BagPromotionsView call hostActivity() in their header click listeners and cast the result to BagView. The bag container imports makeVisible. The widgets library already has getActivity and makeVisible under com.selsadex.widgets.extensions, so I'll switch those three files to the library imports. Then I'll delete both local functions and the android.app.Activity import that only hostActivity used.

Callers rely on a nullable result combined with the as? BagView cast. I should confirm getActivity is null-safe too, and that it unwraps wrapped contexts the same way hostActivity does. I also need to search the project for any other use of hostActivity or makeVisible before deleting them. A test should check that clicking the rewards or promotions header still toggles its section when the view sits in a BagView, and that nothing crashes otherwise.